The login screen's generated binding still binds its included button row (slot 3) through LoginButtonsBinding, but that included layout now has a different binding class. The login binding must bind slot 3 with the matching class so the screen constructs correctly and stays consistent with the other form bindings being realigned.

Today the LoginBinding constructor passes the superclass a LoginButtonsBinding built from bindings[3] when that slot is non-null, and null otherwise. Slot 2 goes through TaskItemBinding2 under the same null check. The remaining views are plain casts at fixed indices. The problem is that the included layout at slot 3 is probably now backed by LoginMethodsBinding. If so, the old class no longer matches what AuthorizationBaseBinding expects for that field, or what the include actually inflates.

The smallest fix is to swap only the binding class used for slot 3. I keep the null guard so a missing include still hands the superclass null, and I leave every index and cast alone. I still need to check that AuthorizationBaseBinding's constructor parameter type matches LoginMethodsBinding. PasswordChangeBinding gets the same treatment for its slot 1, now bound via TaskItemBinding2. A test should inflate the login layout and assert the include field is a LoginMethodsBinding. It should also check that the field is null when slot 3 is absent.